The toast helpers are split across several packages, each with its own method names, and some call sites pair showing a message with an immediate cancel. Tracking-success and illegal-result messages in the clip editor should reliably appear, through one consistent toast API.

In UiRunnable, case 1 calls ToastUtils.show with the tracking-success string and then ToastUtils.cancel. Case 2 does the same with result_illegal. Read literally, that shows a toast and probably dismisses it straight away, so the user may never see it. Other call sites use different names for the same job: makeToast, makeResToast, makeTextWithDuration, makeStyled and showToast. There are also several ToastUtils classes under different packages. I am settling on one shape everywhere: makeText prepares the message, whether it is given a string resource or a formatted string, and a plain show() with no arguments displays it.

At each site I keep the arguments exactly as they are: the context, the 0 flag where there is one, and the string or string resource. Only the method pairing changes. The import in this file probably also needs to point at toast.ToastUtils; I still need to check it. A test should confirm that both branches leave a visible toast with the expected text, and that nothing cancels it afterwards.